The data binding classes for the vp5_activity_vip_amount layout carry Vp2-prefixed names that don't follow the layout name. Other binding classes in the module do follow it, so these are hard to find. They should be named after the layout. The mapper must keep resolving the layout tag to the same implementation.

Right now the mapper imports Vp2VipAmountBindingImpl. In the branch for tag "layout/vp5_activity_vip_amount_0" it returns a new Vp2VipAmountBindingImpl. That class extends the abstract Vp2VipAmountBindingBase, which holds the view fields and the static inflate and bind helpers. Neither name reflects the layout they serve, so I'm renaming the pair to Vp5ActivityVipAmountBinding and Vp5ActivityVipAmountBindingImpl. These are moved files, and their contents stay the same apart from the names. In this mapper only the import and the constructor call in that case branch need updating. The tag check and the IllegalArgumentException message stay as they are. I'm not adding an alias for the old name, because a stale reference should fail at compile time rather than linger.

Other callers probably still use the old base type. Activities that call Vp2VipAmountBindingBase.inflate or bind, and any generic type arguments, need a search and an update. A useful test inflates R.layout.vp5_activity_vip_amount through DataBindingUtil and checks that it returns a Vp5ActivityVipAmountBindingImpl. It should also check that an invalid tag still throws.